The daily update check (job 4202) only gets scheduled once the user flips the "Revisar si hay versión nueva" switch in settings. That switch is on by default, so a fresh install that never touches it gets no daily check at all. The check should run from the first start whenever the setting is on.

Today job 4202 comes into existence only through the settings switch path (ActionDispatcher2 kind 23). The pref "buscar_al_abrir" is read with a default of true, so the app behaves as if the setting is on, but nothing schedules the periodic job until someone toggles it. I'll have MainActivity's startup, next to the push subscription update, schedule the same job the switch does: network required, battery not low, daily period with flex, persisted. It should do this only when the pref is true and no job 4202 is pending. Checking getPendingJob first avoids rescheduling on every launch, which could reset the periodic timing. When the switch is turned off, the existing path should still cancel it.

In the pushMessages test I'll assert, before touching the switch, that job 4202 is pending and targets UpdateJobService. That pins down the scheduling from the first start. I'll also widen the doc comment to say this.